Today the file encryption and decryption helpers swallow every exception and return nothing. Callers cannot tell whether the output file was actually produced. They should get a clear success or failure result, so that a failed encryption or decryption is not mistaken for one that worked.

Right now `encryptfile` and `decriptfile` both call `doFile`, with `ZERO` and `ONE` respectively. Any exception is caught and printed with `printStackTrace`, and the method returns void. A missing input, a bad key or an unwritable output path all look the same to the caller as a run that worked. I don't want to change the signatures to throw. That would break every caller and push try/catch onto them. Returning a boolean keeps current call sites compiling, since Java allows ignoring a return value, and it still exposes the outcome. I keep the stack trace so existing logging doesn't change, return true after `doFile` completes, and return false from the catch. I update the Javadoc to say when false comes back.

Callers that care should probably start checking the result, and they need a look. A test should pin down that a valid file and key give true, and that a nonexistent input file gives false. It should also check that a round trip through encrypt and then decrypt with the same key gives back the original bytes.